In TaskSubmissionTestQuizOMRUserAdapter, every tap on the item's click handler opens a database connection through a stored manager and then closes it. Nothing in that handler uses it. The tap should behave exactly as it does now but skip the needless open and close, and the class should lose the dead field.

Right now the adapter holds a private dbManager field. At the start of the onClick it assigns a new DBManager(mContext) and calls open(). It calls close() once the challenged check and its branches finish. None of the branch code in between reads or writes through dbManager. So every click pays for opening the database and leaves a field behind that only keeps the last instance. I could narrow it to a local variable, but that still opens a connection nobody uses. Removing the field, the construction, open() and close() is simpler and changes nothing observable.

I still need to check that no other method in the class touches dbManager, and whether the DBManager import becomes unused. Tests should confirm that clicking an item with getChallenged() equal to "yes" and one without still produce the same behaviour as before.